When a page's performance record has no H5 RPC start time or no RPC duration, building the cost report fails outright and returns null, so every other timing for that page is lost. The report should still be produced, with only the RPC timing left out.

Right now the method builds an h5_rpc_time object by putting h5rpc_starttime as the start and h5rpc_starttime + h5RpcTime as the end. That addition unboxes both values. The existing comment already says that if either is missing, the method ends up in the catch and returns null. So one absent RPC measurement wipes out the prepare timing, the end time and everything else added to costObject. Pages with no RPC call are probably common, which makes this failure easy to hit.

I will guard the whole h5_rpc_time block with a null check on both values and skip the key when either is absent. I could default them to 0, the way pageLoadedTimeStamp is defaulted just above. But that would report a fake RPC window starting at zero, and consumers would probably misread it. Leaving the key out is more honest. I will also update the comment to describe the new behaviour. A test should build a record with only one of the two values present and check two things: the result is non-null and has no h5_rpc_time key, and a record with both values still gets correct start and end values.